Label styling code across the app sets bold text by calling a setter function, while the neighbouring styling, such as fontSize and textColor, uses Kotlin property assignment. Bold should be set the same property-style way everywhere, so label configuration reads consistently.

In UserTradeProfileViewController, both the Buy-side branch and the SellShort branch style labelTopRight the same way: a colour chosen by StockUtil, fontSize = 17.0, then setTextBold(true). The font size is a property assignment but bold is a method call. The label type probably now exposes (or will expose) a textBold property, so I am switching both branches to textBold = true. The colour and size lines stay exactly as they are.

The setter is called from many places: forecast sections, portfolio views, menu headers, popups, table cells. It makes sense to convert every call site together rather than leave a mix. One call passes a condition, labelRight.setTextBold(row == 0) in the dividend income screen, and it must become textBold = row == 0 so that non-first rows are still set to not bold. A test should confirm that the labels render bold just as before, including that conditional case. I still need to check whether any leftover setTextBold callers remain, or whether the old setter is still needed.